After registering, the app saves the user's password in plain preferences under "pass" so the verification screen can sign in again. It should not stay on the device like that. Also, when the post-verification-email step fails, the user gets no feedback and is stuck with nothing happening.

Today, after a successful sign-up, the registration screen writes both "email" and "pass" into the "my_share" preferences. The not_Verification screen later reads them to sign in again once the address is verified. So the password sits in preferences for as long as the app is installed. The login screen does the same thing before checking whether the address is verified. I want the password to travel only in the Intent that opens not_Verification, as extra "pass", alongside the existing "from_where". I'll keep "email" in preferences. Rather than just dropping the put, I'll call editor.remove("pass") so a value left by an earlier version gets cleared too. go_to_not_Verification needs the password at that point, which I'm assuming the activity's password field still holds.

not_Verification must switch to reading the extra, and login must pass it the same way. The completion callback that signs out and moves on currently does nothing when the task fails. I'll add a Toast with the exception there. A test should confirm that "pass" is absent from preferences after sign-up, that the intent carries it, and that a failure shows a message instead of hanging.